The add-friend screen has three related problems. Sending a friend request while a search keyword is entered reloads the recommended list, which throws away the search results the user was looking at. When several searches are in flight, a slow, outdated response can overwrite the results for the current keyword. The coordinates sent with the recommendation request are formatted using the device locale, so on some locales they may come out with a comma as the decimal separator. Results should match what the user typed, and coordinates should always use a dot.

Right now onActivityResult treats a RESULT_OK for FRIEND_REQUEST_REQUEST the same way every time and calls loadData(false). That refreshes recommendations even when the user reached the request screen from search results. I'll check mKeyword instead. If trimmed it is empty, I keep calling loadData(false). Otherwise I rerun searchUser() so the list still reflects the keyword. I'll update the javadoc on the request code to match. One thing still needs a look: searchUser is probably only triggered by non-blank text changes, so mKeyword should never be null here, but I'll confirm it is initialized.

searchUser fires on every non-blank text change and passes mKeyword to queryUserByPhone. Callbacks can arrive in any order, so an earlier, slower query can land last and replace newer results. Cancelling requests would be cleaner, but I can't count on the WebService layer supporting cancellation. Instead I'll capture the keyword in a final local at call time and, in onSuccess, return early if it no longer equals mKeyword. This comparison is exact, with no trimming, and that is intended: any edit makes older responses stale. Failure callbacks stay as they are.

The DecimalFormat("0.###") picks up the default locale's symbols. Under a locale that uses a comma as the decimal separator it would probably render 116.40739 as "116,407", which the server most likely won't parse. Passing DecimalFormatSymbols for Locale.US keeps the pattern's behavior (at most three decimals, no trailing zeros) but forces a dot. Tests should cover three things. Under a comma-decimal default locale, 116.40739 must format to "116.407", 30.5 to "30.5", and 0.0 to "0". A stale search response must not replace newer results. A friend-request result with a keyword entered must rerun the search rather than the recommendation load.